If the personal waypoints file is malformed JSON, the mod starts with no waypoints. The first waypoint saved then overwrites the file and destroys every waypoint it held. The waypoints a player has saved must survive a damaged file and not be lost silently.

At present, load() in WaypointStorage catches only IOException. A truncated or malformed file makes Gson throw a JsonParseException, which is unchecked and not caught. That probably escapes load() or aborts whatever called it. Even when the read fails with an IOException, loading just prints the trace and leaves data as an empty map. The next save() then writes that empty or new state over the file, so everything the file held is gone. The config loader has the same gap and falls back to defaults. For config that is acceptable, because defaults can simply be rewritten, and I am widening its catch too. Waypoints are user data, though, and cannot be regenerated.

So I catch both exception types. I do not reset the file; instead I set a readFailed flag, and save() returns early while it is set. I am choosing not to rename or back up the broken file for now. That keeps the change small and leaves the file untouched so it can be repaired by hand. The trade-off is that waypoints added during that session exist only in memory. A test should write a broken file, add a waypoint in-game, confirm the "Waypoint added" message still appears, and assert the file's bytes are unchanged. The test needs a fresh JVM, because loaded is static.